In the triggers/modes list, a row for a mode with no matching triggers entry can keep trigger icons and the "more" indicator left over from a recycled row. Also, changing the modes before any triggers exist does not refresh the list. Each row should always show exactly that mode's triggers.

Right now `setModes` stores the new modes but only calls `notifyDataSetChanged()` when `triggers` is non-empty. So if modes arrive first, or the triggers list is empty, the list keeps drawing the old modes. In the bind path, I loop over `triggers` looking for the first entry whose `modeId` equals `mode.id`. When nothing matches, `triggerList` stays null and nothing touches the holder's icons. A recycled ViewHolder therefore keeps whatever `moreIcon` visibility and trigger icons the previous mode had. That is the stale-icon bug.

I'll have `setModes` always request a rebind, since the binder already handles the case where triggers are absent or empty. When `triggerList` is null, I'll reset the row explicitly: hide `moreIcon` and call `updateTriggerIcons(holder, type, false)` for every `Type`. This reuses the existing helper rather than duplicating per-icon visibility logic. The explanatory comment needs updating to match.

A test should bind a holder with a mode that has triggers, then rebind it with a mode that has no matching entry, and assert that all icons and `moreIcon` are hidden. A second test should check that `setModes` notifies even when triggers are null.